The services-menu base file imports its string and drawable resources from an `unnamed` package that does not exist in the app. Because of this the menu rows cannot resolve their titles and icons, and the module fails to build. The rows should point to the app's real string and drawable resources.

Right now the base class for a services-menu row imports ChequeDrawables, ChequeStrings, CommonDrawables and CommonStrings from `unnamed`. Its subclasses (the row models) refer to resources under two of those names, ChequeStrings and ChequeDrawables. The resources actually live in the app's generated R class under ir.dradevo.kilid. The simplest fix that keeps every reference compiling is to keep the four names and point them at the real classes with Kotlin import aliases: the drawable pair maps to R.drawable and the string pair maps to R.string. I could rewrite every use to R.string.x and R.drawable.x instead, but aliasing touches only the import block and leaves the rest of the file alone.

Both aliases in each pair resolve to the same class. That is fine in Kotlin, as long as no resource name is expected to differ between the "cheque" and "common" sets. Java cannot alias imports, so the Java row models have to import R directly and qualify each reference. The other Kotlin files that use these names (the inquiry type enums, the cheque fragments, the status models) need the same alias swap. Some imports from `unnamed` in other files, such as view models and bindings, still need a look separately. A test should pin down that each row's title and icon ids resolve to the intended R entries.